The routing code has moved onto the `graph.*` packages, but the reversible route segment still refers to its helper types through the old `diagram.*` names. It uses `diagram.util.PrefixedKey` when reversing edge ends and `diagram.layout.PortConstraint` when creating a segment. As a result, this class no longer fits with its neighbours, which already use `graph.layout.PortConstraint` and related types. Please bring the segment in line so it builds and works against the same key and constraint types as the rest of routing. Reversing segments and creating them with a port constraint must behave exactly as before.

`setReversed` swaps the segment's `source` and `target` and tags or untags them with a prefixed key. When the segment is already reversed, it casts each end back to a prefixed key and takes its `value`. Otherwise it wraps each end with `PrefixedKey.of` under the "HierarchicLayouter.REVERSED_EDGE_GROUP_PREFIX" prefix. Null ends stay null in every branch. `createSegment` takes a `PortConstraint` for whichever end `atSource` picks. All of these references are fully qualified against `diagram.util` and `diagram.layout`. The surrounding classes, such as `EdgeCandidateSelector` and `PortAssigner`, now work with `graph.layout` and `graph.base` types. So this file is probably the reason the build breaks, or it would pass the wrong constraint type.

The fix is a pure rename to `graph.util.PrefixedKey` and `graph.layout.PortConstraint`, leaving the swap logic, including the `RouterFlags.abort` branch, untouched. I could add imports instead, but the file and `EdgeCandidateSelector` consistently use fully qualified names, so I keep that style.

The important detail is that the cast in the unwrap path and the `of` calls in the wrap paths must name the same class. If only one side changed, reversing a segment twice would throw a class-cast error. I also still need to check that callers of `createSegment` now pass `graph.layout` constraints. Any other remaining `diagram.*` references in routing also need a look.

A test should reverse a segment and then reverse it back, and assert that the original source and target come back unwrapped. It should also check that null ends remain null through both toggles. A third check should call `createSegment` with a `graph.layout.PortConstraint` at each end.